Several download tests each repeat the same setup: queue a resource file that stalls after some bytes, launch the app, tap "Phone", and wait until the menu reports that byte count. This duplication is noisy and easy to get out of step. The setup should live in one shared place, and unused imports should be cleaned up.

Today, aDownloadEndingWhilePausedSendsANotification builds its own CountDownLatch and registers FileServer.stall(resData, 1000, go, false) for RES_PATH. It then launches, taps "Phone" and waits up to 3000 ms for menu().m_bytesDownloaded to reach 1000. The tests in ResourceMenuTest repeat the same steps with only the byte count and drop flag changed. One of them also registers MUSIC_PATH, and I have to make sure that test still passes when that registration is gone. I'll add a protected stalledDownload(n, drop) helper in AppTest that does the whole sequence and returns the latch, so each test can release the stall when it needs to.

A helper on the base class fits better than a static factory on FileServer, because the steps need launch(), tap() and menu(), which live on the test. The assertion on the byte count stays inside the helper, so a stalled server that never reaches n still fails fast. Here the test body becomes a single call with 1000 and false, and the pause, release and thread-null checks stay as they are. The unused assertNull import goes, and Device imports in other test files need checking once their waits move into the helper.